The ItemAdapter constructor declares its host parameter with the type androidx.fragment.app.t. That is not a usable, readable type in the fragment library, so the adapter is hard to understand and likely does not compile. The host should be typed as the hosting activity, and null should be allowed.

Right now ItemAdapter's constructor takes `host: androidx.fragment.app.t`, written out as a fully qualified name. It is unclear what `t` is meant to be. Callers can't tell what to pass, and the compiler probably can't resolve it. The other constructor arguments are readable types: Context, Supplier, Settings, CRoomDatabase, ItemAdapterListener? and EBillduverseApp. The host is almost certainly the activity that owns the list. I'll type it as `FragmentActivity?` with a normal import next to the RecyclerView one, rather than keep an inline qualified name.

I'm making it nullable because `callback` is already optional, and some call sites may build the adapter without an activity. I'll still check how `host` is used inside the class. If anything dereferences it, it needs a null-safe call, or the nullability has to be reconsidered. I also need to confirm that every caller passes a FragmentActivity or null. A compile of the module plus a quick instantiation test, once with an activity and once with null, would cover it.